The currently shown app dialog, either the mine hub or a clipboard/download confirmation, is tracked through a field `b` on a class called `d_2` in the Glide package. The name is unclear and misplaced. Callers should reach this shared reference under a readable, app-owned name so the "only one dialog at a time" rule is easy to follow and maintain.

In `MainActionHandler`, kind 2 reads `d_2.b`. It creates and shows a `MineDialog` only when that value is null or not visible, then stores the new dialog back into `d_2.b`. Several other callers use the same field: the tool dialog's click listener, the confirm-dialog tasks in `app.download`, `DismissMineDialogTask`, `MineDialog.onDismiss`, and a test that resets it. The same `d_2` also carries unrelated members, `a()` for ad ids and the extension `s` for bookmark counting. That mix is why I'd split it up instead of renaming the class.

I'm giving the dialog slot its own small object in `app.dialog`, a nullable `DialogFragment` named `current`, marked `@JvmStatic` in case Java callers remain. The ad and bookmark helpers move to their own homes. Behaviour must stay identical: same visibility check, same "MineDialogTag". Every reader and writer has to switch together, or two separate slots would let dialogs stack. A test should pin down that a second tap while the hub is visible shows nothing new, and that dismissal clears the slot.